Several view lookups in CustomPhonePresenter's createPhoneView, and similar spots elsewhere in the app, still cast the result of findViewById explicitly. The casts are noise and the tooling flags them as redundant. The code should read cleanly with the same behaviour.

In createPhoneView I inflate item_custom_phone and fetch tv_name, et_phone, ib_plus and ib_reduce. Each lookup is wrapped in a cast to TextView, EditText or ImageButton. That cast is probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared local, so the cast adds nothing. Dropping it keeps the declared types and the IClickFilter.filterBackground calls exactly as they are. If an id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does now.

I keep the explicit local types rather than switching to var-style inference, so the widget types stay visible. The same cleanup belongs in the adapters, fragments, activities and dialog helper that use this pattern. No logic changes, so a test only needs to confirm the phone row still inflates and binds its views.